When the filter tab restores a saved filter, the video gets the item's default strength even though the slider shows the saved strength. Saving while the filter list is empty can also overwrite the stored strength with a meaningless slider value. The applied strength and the stored strength should both match what the user chose.

On restore, the tab sets filterSeekBar's progress from the config, using resolveCount(item.name, config.progress) in the branch visible here. It then calls setVideoParams(resolveCount(item.name, item.defaultValue)). So the slider shows the restored strength while the video is driven by the default. I will pass this.filterSeekBar.getProgress() instead. That way setVideoParams uses whatever the slider was just set to in either branch. I don't have to copy the resolve logic, and the slider and the output can't drift apart again.

On save, config.progress is always read from the slider. If tabAdapter is null or has no items, the slider probably still holds a stale or zero value, and that would overwrite the saved strength. I will only take the slider value when the adapter exists and has items. Otherwise the config keeps its existing progress. The configProvider null assumption stays as it is.

Tests should check two things. After a restore, the value passed to setVideoParams should equal the slider progress. Saving with an empty adapter should leave the stored progress unchanged.